The view model constructors check their arguments for null through an unclear helper, `c0_2.q0`, from the `Df` package. Nobody reading the code can tell what that call does. These checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. This should be done consistently in BraveVanViewModel and in the sibling view models and repositories.

Right now the BraveVanViewModel constructor passes each of its five arguments to `c0_2.q0` before assigning any field: settingsRepository, braveVanPreferences, checkPropertyPermissionRepository, inductionQuestionnaireRepository and braveVanRepository. Each call takes the value and its parameter name as a string. That pair matches the signature of `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which throws with the parameter name when the value is null. So I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `Df.c0_2`.

This is not a behaviour change, so the order stays the same. Every check still runs before the first field assignment, and each check keeps its exact name string, so any failure message stays identical. I'll also update the comment above the checks so it names the new call. The same replacement has to happen everywhere `c0_2.q0` is used for this: PermissionViewModel, HomeViewModel, ProductDetailsViewModel, QuestionnaireViewModel, CurrentWeightViewModel, both SettingsViewModel classes, CustomAppBaseViewModel and FaceRecognitionRepository. PermissionViewModel also uses `c0_2.d1` to launch a coroutine, which I'll turn into an explicit `BuildersKt.launch`. After that, `Df.c0_2` probably has no callers left, but I still need to check the rest of the project before touching that class. A test should pass null for each constructor argument in turn and assert that a NullPointerException names that argument.